The news list screen calls its refresh layout, list adapter and popup builder through short, opaque method names like `g`, `h`, `e`, `F`, `r`, `m`, `q`, `i0`, `j`, `n0` and `k0`. They say nothing about what they do, which makes the pull-to-refresh, paging and report-popup logic hard to read and risky to change. The screen should use the libraries' named calls, and its Hilt entry-point base class should be declared consistently with the sibling home, topic and article-details screens. Behaviour must stay exactly as it is today.

Right now `NewsFragment` drives three third-party components through names I can't read at a glance. The refresh layout gets `r`, `m`, `q`, `G` and `F`. The article adapter gets `i0`, `j`, `n0` and `k0`. The XPopup builder chain is `g(false).h(false).e(...).F()`, plus `b(...)` for the report list, and the loading popup is closed with `n()`.

The comments around these calls explain the intent: finish the refresh, append on load-more, stop paging when a page comes back short. The calls themselves don't carry that meaning. Anyone editing the observer has to guess which letter finishes a refresh and which one marks "no more data". That is the real problem, and a bad guess would silently break paging.

The fix is to use each library's named API: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener` on the refresh layout. On the adapter I use `setList`, `addData`, `setOnItemClickListener` and `setOnItemChildClickListener`. On the popups I use `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom`, `asCenterList`, `show` and `dismiss`. I map one-to-one from how each call is used in context. For example, the call in the "refreshing with articles" branch that takes the list must be `setList`, and the one in the load-more branch must be `addData`. I'm not restructuring anything, because the goal is readability with identical behaviour.

The class header also changes. It currently extends `BaseFragment<FragmentNewsBinding>` under `@AndroidEntryPoint`. `HomeFragment` already extends its generated `Hilt_` base directly and `TopicFragment` and `ArticleDetailsActivity` are moving to theirs, so `NewsFragment` should extend `Hilt_NewsFragment<FragmentNewsBinding>(R.layout.fragment_news)` in the same way. I need to confirm that the generated class takes the binding type parameter and the layout argument and chains to `BaseFragment`. Otherwise `binding`, `showToast` and `viewModels()` stop resolving.

Every branch has to keep its meaning. When refreshing with a null or empty list, the screen sets the empty view and finishes the refresh. When refreshing with articles, it replaces the list, finishes the refresh and increments `page`. On load-more with articles, it appends, finishes the load and increments `page`. If `page_data` is non-null and `articles.size < page_size`, it also flags no more data; a null `page_data` never triggers that. Any other case finishes both refresh and load-more. `activity?.let { LoadingPopup(it) }` can still hand null to `asCustom` when the fragment is detached, and `loadingPopup?.dismiss()` stays null-safe inside the lifecycle-scoped coroutine.

Other code moves with this. The sibling screens get the same renames. `HomeFragment` switches to `getMatchList()`, `getArticleList()` and `getSwitch()`. `TopicFragment` switches to `getTopicBanners()` and `topicBanners`. Its view models probably need matching declarations, which still need a look. The Hilt setup should also be checked so that every screen declared this way is handled consistently.

For tests, I want a fragment-level test with a fake view model that pins down the paging contract. A first successful refresh replaces the list and advances `page`. A load-more that returns fewer articles than `page_size` appends and then reports no more data. An empty refresh shows the empty view and leaves `page` unchanged. Tapping a report reason should show the loading popup and, after `delayMills`, dismiss it and show the confirmation toast.